The social posts screen's pull-to-refresh is wired through a project-local long-click listener interface. Its method names (onLongClick, onRetry) and the refresh-finishing call `e()` do not say what they do. The social callback should plug directly into the pull-to-refresh library's own handler contract, so the refresh layout drives it and readers can see what happens. Sibling screens are moving the same way.

Today SocialCallback implements LongClickListener and Callback. onLongClick(ItemHolder, View, View) only returns ViewUtils.canPullDown(view), so it really answers "may a pull-down refresh start?". onRetry calls activity.loadSocialPosts() and then activity.viewHolder.refreshLayout.e() to end the refresh. Those are pull-to-refresh callbacks under long-click names. I will implement the library's handler interface instead. The can-refresh check gets its proper name and a PtrFrameLayout first parameter, and still delegates to canPullDown on the content view. The retry method becomes the refresh-begin callback, which receives the frame and reloads posts the same way before calling refreshComplete() on the layout. ViewUtils now comes from app.ui, so that import changes. The same conversion has to be applied to every sibling callback, and whatever registers these handlers on the refresh layout probably needs checking.

I keep the try/catch as it is. If loadSocialPosts throws, refreshComplete is skipped. That deserves its own look rather than being folded into this rename. The class comment still mentions onRetry and should be updated.

A test should pin two things down. A pull is refused when the list cannot scroll further up. A begun refresh reloads posts and dismisses the refresh header.